The session SharedPreferences are opened with a bare 0 as the mode in many activities, fragments and adapters. A bare 0 needs a comment to explain that it means private mode. The code should name the private mode directly so its intent is clear without that comment.

Right now SmartBahari247Menu3Activity opens the session preferences with getSharedPreferences(getString(R.string.session), 0). The comment above that call explains that 0 is Context.MODE_PRIVATE, and a trailing note says the same thing again. The same bare 0 shows up across the app. In some places a comment explains it and in others nothing does. Switching to the named constant doesn't change behaviour, because MODE_PRIVATE is 0. It only makes the intent visible. The file name still comes from R.string.session, and missing "email" or "nik" keys still read as "".

In activities I can use MODE_PRIVATE unqualified, since it's inherited through Context. Adapters and fragments have no such inheritance, so they need Context.MODE_PRIVATE. CashlessFragment will also need an import of android.content.Context. I'll drop the "Mode 0 is…" sentences because the code now says it. The "0 - for private mode" trailer here is out of date after this, so it probably ought to go as well. Tests only need to confirm that the stored email and nik values are still read.